The farmer land-yield screens pass a screen mode between them as bare numbers: 93847 for a new entry, 937 for an editable unsynced record, and 9398 for a synced, read-only record. The same literals are repeated in the list activity and in the input and modification activities, both in the "_mode" bundle extra and in the comparisons that lock fields or hide the save button. Nothing ties the copies together, so a typo in one place would silently break the editing rules. The modes should have one shared, readable definition, and screen behaviour should stay exactly as it is.

Right now FarmerLandLimitActivity sets `_mode` from raw ints in several places. handleIntent picks 93847 when no land list arrives and 937 when one does. The list's item click and performEditFromDialog pick 9398 for a synced item and 937 otherwise. onMessageReceive switches to 9398 when TC is 9053. The add-new path puts 93847 into the bundle with position -1 and a null value, and the dialog edit path puts 937. FarmerLandYieldDetailsInputActivity and FarmerLandYieldDetailsModificationAvtivity read that extra and compare against the same literals to decide what is editable. FarmerLandInputDetailsActivity falls back to 937 for an existing record. The problem is duplication: the meaning lives only in comments and in matching magic numbers across files.

I'll define named values once in a `ScreenMode` holder inside `Constants`, with NEW, EDIT and VIEW_ONLY, and use them everywhere the literals appear. Whether `Constants` already exists in utils, or has to be created with the holder, still needs a look. FarmerLandInputDetailsActivity already has a per-class `MODE_NEW`, so per-activity constants are an option. I'm not doing that, because the value crosses activity boundaries through the bundle. Each receiver compares with ==, so every class has to agree on the number, and a single shared definition is the only thing that guarantees it. I'll leave the existing `MODE_NEW` alone for now, but I should check that its value matches NEW.

The values must stay exactly 93847, 937 and 9398. Bundles built by code I don't touch, and possibly saved instance state, still carry the raw ints, so renumbering would break them. The TC code 9053 in onMessageReceive is a message code, not a screen mode, so it stays a literal. The comments in this file still cite the numbers. That is harmless while the values are unchanged, but I may reword them later.

This file and the other activities that build or test `_mode` all need the same import and substitutions: the input activity's handleIntent, its setup branches, its save paths and performSave, plus the modification activity's fallback and branches. I should grep for any remaining 937, 9398 or 93847 to make sure no comparison is left on a literal that could drift.

Tests should pin the constants to their current numeric values. They should check that handleIntent yields NEW with no extras or a null list and EDIT with a non-null list. Synced items should give VIEW_ONLY and unsynced items EDIT. The add-new bundle should carry NEW with position -1, and the dialog edit bundle should carry EDIT. The input activity should still derive VIEW_ONLY for a synced record even when the bundle says EDIT.